The event item card ignores its size setting: whether or not an event has videos, the card's spacing-based sizing never reaches the layout. Cards with videos and cards without should each get their intended dimension, so the event list renders with consistent, correct sizing.

In EventItemContent, cardModifier is built from the constraint layout reference, the clickable interaction source and the tinted background. Then, depending on eventItem.hasVideos(), either c_2.f or c_2.e is called with Dimens.spacingCard. Compose modifiers are immutable, though, and each of these calls returns a new chained Modifier. Here the result is thrown away, so both branches do nothing. The next step, c_2.i(cardModifier, Dimens.spacingCard), chains onto the unmodified modifier. The size constraint picked by hasVideos therefore never applies.

The fix is to assign each branch's return value back to cardModifier, so that the later c_2.i call and everything after it build on the sized modifier. I prefer this to folding the branch into one expression because it keeps the two paths easy to read and changes nothing else. A test, probably a layout or screenshot test, should check that a card with videos and a card without both get the dimension set by Dimens.spacingCard through their respective modifier.